The activities still cast every `findViewById` result to its view type, for example `(TextView)` and `(TransparentActionBar)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them in SearchLocationActivity and the other activities and view holders, so view binding reads cleanly without changing behaviour.

In SearchLocationActivity, `setupActionBar`, `bindViews` and the two view holder constructors each wrap `findViewById` in an explicit cast. The targets are `TransparentActionBar`, `SearchEventView`, `RecyclerView`, `TrainerColorProgressBar`, `TextView` and `ImageView`. Because `findViewById` on both Activity and View now returns a generic `T extends View`, the compiler infers the type from the assigned field or local variable. The casts therefore do nothing except add clutter and produce "redundant cast" warnings.

I'll remove the casts and keep everything else as is, including ids such as `com.facebook.R.id.progress_bar`, field types and call order. Behaviour is unchanged, since a wrong type still fails with a ClassCastException at the assignment. The one case to watch is a `findViewById` result used directly in a chained call without an assignment. Inference has no target type there, so the cast would have to stay. The calls I'm changing are all plain assignments, as are `backgroundView` and the already-uncast `locationLayout` and `doneButton`. The same cleanup applies across FilterActivity, AbsEventSearchActivity, EventDetailActivity and the playlist tab activities. The project's compile SDK must provide the generic signature, which probably holds but needs a check. No new test is needed. The existing build and screen tests should still pass unchanged.